Several digital-asset wallet screens import constants from DigitalAssetKeyResultListenerFragment and DigitalAssetKeyBundle at the bottom of their import block, below unrelated kotlinx and other imports, instead of in alphabetical order. This breaks the project's import ordering and will likely trip lint or IDE import optimization. The imports should sit in their sorted positions, with no change in behavior.

In the NFT collection fragment, the import of KEY_GO_TO_DIGITAL_ASSET_E_WALLET from DigitalAssetKeyResultListenerFragment sits after the kotlinx.coroutines imports. It was probably appended when the key was moved into that holder object, and nobody re-sorted the block. The same pattern shows up in the NFT transfer result screen, NFT detail screen, DigitalAssetsNFTDropMintScreen, DigitalAssetsWalletScreen, DigitalAssetNotificationScreen, CreatingDigitalAssetScreen and DigitalAssetNotificationDetailScreen, with keys such as KEY_DIGITAL_ASSET_BACK_TO_ME_TAB and KEY_DIGITAL_ASSET_FROM_NOTIFICATION.

My fix is to move each of these imports into lexicographic order within its file's existing block. In this file, that places it right after the ui.adapter imports and before util.extensions. Where a file imports two or three of these keys, they stay grouped together, and DigitalAssetKeyBundle sorts before DigitalAssetKeyResultListenerFragment. In DigitalAssetsWalletScreen the com.fenlaza import is placed just before the com.google.android.material imports, because that block already keeps com.fenlaza.pmobile3.R after com.google. I am not reformatting the whole block or touching any other imports, so the change stays small and easy to review.

The change is purely structural. A clean compile plus a lint or ktlint import-ordering check is the right verification, and no runtime test is needed.